Tracked items are no longer a closed set: other modules need to define their own kinds, so the unlock entry point can no longer rely on knowing every kind up front. An unrecognised item should come back as a failed unlock instead of breaking the build or the flow. Unlocking a single activity by type should also use the activity list for the user's assigned therapy, so it matches what the rest of the app shows. The old per-activity record fetch and update helpers in this repository are no longer wanted and should go.

Today the unlock dispatch in DefaultActivityRepository is a `when` over the unlock model with no else branch. A comment there notes that each new TrackedItem subtype needs its own branch. That only compiles because TrackedItem is a sealed interface. Once it becomes an open interface, the `when` is no longer exhaustive, so I need a fallback. I'll emit a single `StateModel.Failure` with the message "Unlock Activity entered else branch" through `flowOf`. That keeps the return type unchanged, and callers get an ordinary failure state instead of an exception. I'm also dropping the stale comment. I considered throwing instead, but every other branch returns a flow of states, so a Failure fits better.

`unlockActivity(type)` currently calls `activityService.fetchActivityInfo(type)` and wraps the result in Loaded. I want it based on the assigned therapy instead. I'll take `authRepository.fetchAssignedTherapy()` and `flatMapLatest` into `activityService.getAllActivities(name, version)`, then pick the first activity whose type matches. That service call is Rx, so I'll bridge it with `toFlowable(BackpressureStrategy.LATEST).asFlow()` using the rxjava3 types, in line with the Observable import moving to rxjava3 elsewhere.

There are edge cases. Any therapy state that isn't Loaded falls back to `AssignedTherapy.UnknownTherapy`. That means a loading or failed state still triggers a fetch, although flatMapLatest cancels it when a newer state arrives. `first { it.type == type }` throws if no activity has that type. As the KDoc says, there is no catch, so the error reaches the collector; I'll keep that documented behaviour.

I'm removing `fetchRecords` and both `updateActivityRecord` overloads. Their `.catch` blocks built a Failure and discarded it, so errors silently ended the flow. I still need to search for callers and either migrate or delete them, and check that the now-unused imports are cleaned up. Tests should pin down three things. First, an unknown TrackedItem implementation yields exactly one Failure with that message. Second, `unlockActivity` emits Loaded with the matching activity for the assigned therapy's name and version. Third, a missing type surfaces as an error to the collector.